The provider file in app.provider has several imports commented out with "unbuilt" markers. This leaves StateStore, Transformer, MiddlewareChain, ScanHistoryState, HistoryMiddleware and ScanFactoryHolder unresolved. Those classes can now be built, so they should be imported normally and the provider should compile against them.

Right now the file keeps each import of a class it cannot yet compile against as a comment prefixed with "// unbuilt:". This covers app.function.StateStore, app.functional.Transformer, app.middleware.MiddlewareChain, app.scan.ScanHistoryState, and com.taldevel.ui.scan.HistoryMiddleware and ScanFactoryHolder. Any code referring to those names probably fails to resolve, or is stubbed out elsewhere in the file. Those modules are now part of the build, so I am turning these six back into real imports. Other files are getting the same treatment for classes such as NewsApi, ShopApi, StocksRepositoryHolder and ServiceProvider.

I am only restoring the imports whose targets actually build now. DefaultAppStatusProvider, AppDispatcher, MultiFunction, StoreFactory and Mutex stay commented, because enabling them would break compilation. The near-identical packages app.function, app.functional and app.functions are easy to mix up, so I am keeping MultiFunction disabled while enabling the other two. I still need to check whether the file body has commented-out usages that should come back too. I also need to confirm there are no unused-import warnings treated as errors. The test is simply that the module compiles and the provider wiring resolves these types.